Detaching an InMobi banner container and attaching it again breaks it. The second attach fails because the banner is added a second time. Even the first attach stretches the banner itself to the full width instead of its configured size. Banners should survive being re-hosted and keep their own dimensions.

Right now AdContainer's constructor passes the same layoutParams object it later uses for inMobiBanner. When the container reaches a window, the attach code sets getLayoutParams().width to MATCH_PARENT, which widens the container. Because the object is shared, it also silently widens the banner. That same code then calls addView(inMobiBanner, layoutParams) unconditionally. On a second attach the banner already has this container as its parent, so Android will throw. A copy constructor, new RelativeLayout.LayoutParams(layoutParams), separates the two sizes cleanly. Adding the banner only while getParent() is null covers the re-attach case. I prefer both of these to moving the addView into the constructor, because that would break the deliberate choice to add the banner late.

Re-adding the CENTER_IN_PARENT rule on each attach is harmless. The test should host the container in a layout, remove it and add it back, then assert that the banner's width is still 300dp.